Applying the playmate filter has no effect on the search today. The filter sheet keeps its choices to itself, so the deck of players is never narrowed or restarted when the user taps apply. Choices made earlier are also gone the next time the sheet opens, and the sheet cannot tell which game or search tab it was opened from. Applying a filter should restart the search from the first card, using the chosen servers, language, rank, win rate, age, modes, ranks and online setting. The sheet should also keep its last state for as long as the activity lives.

Right now the filter bottom sheet gets its `ConnectGameModesViewModel` through a plain `viewModel()`, so that instance belongs to the sheet alone. Whatever the user picks dies when the sheet closes. `PlaymateSearchFragment` never hears about it, and its `PlaymateViewModel.searchFilter` is a `val` that cannot be replaced anyway. I want both screens to get the same view model from the activity. The search pushes in the selected game and its tab, which the filter events need as their source. The sheet then reports the applied filter back through a `LiveData`. A fragment-result callback could also carry the values. But the shared view model also keeps `filterData`, `filterApplied` and the language-selection flag alive between openings of the sheet, and a one-shot result would not.

`filterPlaymates` builds a fresh `PlaymateFilterData` from its arguments and copies the lists into new mutable lists, so later edits in the sheet do not leak into the search. The constructor is positional, so the order language, rank, win rate, age, match-based-on, online, modes, ranks, servers has to be right. Several accessor names point at the same backing fields. The sheet and nearby code probably call it by different names, and I still need to check which ones it actually uses. `searchFilter` has to become a `var`.

On the search side, the `LiveData` hands back its last value whenever the view is recreated. So the observer compares by identity against `searchFilter` and restarts only on a new instance. Each apply creates a new instance, so applying the same values again still restarts the search. Tests should check the field order in the posted filter, that `saveFilterData` round-trips, and that delivering the same instance again does not clear the deck.